Code that queues work through `QueueManager` by calling `addRequest`, for both group requests and sound uploads, does not compile today, because the class has no such method. Those callers should work unchanged. The queueing behaviour must stay the same as the existing entry points, including the `excludeFromQueue` flag.

`QueueManager` already queues group requests through `enqueueRequest`, which probably ends in the `submitQueueTask` call with `ACTION_SEND_GROUP`. Sound requests already move through `submitSoundTask`, as `removeSoundRequest` does with `ACTION_REMOVE`. What is missing is the `addRequest` name that callers expect. I add two thin overloads rather than renaming `enqueueRequest`, so existing callers keep working. The `BaseRequestModel` overload simply forwards to `enqueueRequest`, so the two paths cannot drift apart. The `Http_RequestData` overload submits `SoundQueueTask.ACTION_ENQUEUE` and takes the id from `request.getRequestId()`. That means a null request fails right away. It also means the id given at enqueue time has to match what a later `removeSoundRequest` uses.

`Net_TaskManager` gets the same kind of aliases, `getInstance` and `addTask`, plus a new `release` method. Per its comment, `release` stops the timer, so queued tasks are dropped. Tests should pin down three things. First, `addRequest` with a group model behaves exactly like `enqueueRequest`. Second, a sound request is enqueued under its own id and honours `excludeFromQueue`. Third, `removeSoundRequest` with that id removes it again.